The rating popup on the accounts tab should be offered again once three whole months have passed since it was last shown. Today, if those months cross a new year, the popup can stay hidden for a long time. The wait should count correctly across year boundaries.

The month gap in AccountsWorkflow is computed as cal[Calendar.MONTH] minus calLastRating[Calendar.MONTH]. It then drops by one when today's day of month is still before the day of the last display. Calendar.MONTH runs 0 to 11 and ignores the year. So a last display in November and a date in March gives a negative value, and fourteen months gives only two, and the popup is not proposed. The fix is to add twelve times the difference of Calendar.YEAR to the month difference. That keeps the existing day-of-month adjustment and the comment's example, which sits within one year, both valid. I could instead compare millisecond timestamps, but whole calendar months with the day check is the rule the comment already describes, so I keep that rule.

The test should move the last-shown timestamp back fourteen months, pause and resume the activity, and check that a new popup is showing.